The template factory keeps a separate provider class for almost every category and subtype pair: nine for category 109, six for 113, five for 114 and one for 110. As far as I can tell, these differ only in which template they build for a global template id. The duplication makes the factory hard to read and means the same fix has to be made in many places. I want each global template id to map to one provider that all categories share. Every combination that returns null today must still return null.

Today `getTempleFactory(category, subType, globalTemplateId)` picks its result from twenty-one provider classes spread across the category109, category110, category113 and category114 packages. Category 109 takes global ids 100, 101 and 102 with subtypes 1 to 3, and each pair gets its own Base, ExtendedA or ExtendedB provider. Category 113 does the same for subtypes 1 and 3. Subtype 4 reuses the subtype 1 base provider, but only under global id 100, and subtype 2 never gets a provider. Category 110 returns one provider no matter what the subtype or global id is. Category 114 gives subtypes 1 to 5 one provider each. Everything else falls through to null.

The naming already shows the real axis of variation. Base, ExtendedA and ExtendedB follow the global id, not the category or subtype, and the file imports `BaseTemplate`, `ExtendedTemplateA` and `ExtendedTemplateB`. These classes are probably copies that differ only in the template type they produce. So I plan to add three shared providers in `app.template.provider`. `BaseTemplateProvider` covers global id 100, `Template1002Provider` covers 101 and `Template1003Provider` covers 102. Category 110 and all of category 114 take the base provider. A comment above the method will record the id-to-provider mapping. Before I commit to this, I still need to open `Category110Provider` and the five category 114 providers. They ignore the global id, so I must confirm that they really build the base template and not one of the extended ones.

The branches left behind now look redundant, and it is tempting to collapse the method into a lookup on global id alone. I'm not doing that, because those branches are what decide the nulls. Category 113 with subtype 2 returns null, as does subtype 4 under 101 or 102. A subtype outside 1 to 3 in category 109 and one outside 1 to 5 in category 114 also return null. An unknown global id in 109 or 113 hits the `default` branch and then the null return after the switch. Callers are told to handle null, and some probably use it to mean "unsupported". Keeping the branching exactly as it is, and only changing what each branch constructs, leaves those outcomes alone. I'll also keep building a new instance on every call rather than switching to shared singletons. I haven't checked whether providers carry state, so a fresh instance is the conservative choice.

The `break` statements in the category 109 switch still leave the switch and reach the final null. They do not go on to the 110, 113 or 114 checks. That control flow stays as it is.

Outside this method, the twenty-one old provider classes and their packages should be deleted once nothing references them. I need to search the project for any other use, such as reflection, configuration or instanceof checks against the old class names. If some caller branches on the concrete provider class, that caller has to change too. The same cleanup spirit applies to the other files I'm trimming, where unused imports and interface declarations are being removed.

A test should go through a grid of categories, subtypes and global ids. For each combination it should check the class of the returned provider. Category 109 and 113 should map 100, 101 and 102 to the three shared providers. Category 110 and category 114 with subtypes 1 to 5 should give the base provider for any global id. It must also pin every null case listed above, including category 113 subtype 4 under 101 and 102, and an unknown category. Ideally it also checks that each provider builds the expected template variant.